The 3D panorama screens load a local HTML page in a WebView and let that page reach resources from any origin, but it only needs to read its own local pano.xml. The file page should be limited to reading local files, the same way on every panorama screen.

Today, on SDK 16 and above, the setup looks up `setAllowUniversalAccessFromFileURLs(boolean)` by reflection on the class of `webView.getSettings()` and invokes it with true. The comment says this lets the local file page reach other resources. That grant is broader than the page needs, since it only loads pano.xml from the local file system. The narrower setter, `setAllowFileAccessFromFileURLs`, takes the same boolean. Swapping the method name keeps the reflection lookup, the API-level guard and the existing catch handling as they are. I could call the setter directly, but the settings object may not be the stock one (the update-all screen initialises QbSdk). Keeping reflection on the runtime class stays consistent across the screens.

The Chinese comment in this file needs updating to match. The same switch goes into Image3DHZUpdateAllActivity and Image3DHZShowActivity, with their comments reworded. I still need to check that the try block's catches also cover NoSuchMethodException, in case a settings class lacks the setter. That way the view falls back to its default.

A test should confirm three things. The panorama still renders from pano.xml through a file URL. A load from the page to another origin is no longer enabled by this setting. Below API 16 no setter is invoked.